The new blog viewer screen has to share state with the profile screen through ProfileViewModel. Today that view model has no way to hold the id of the member whose blog is open, to expose the toolbar's title and subtitle to the viewer, to make the screens that follow profile reload, or to hide the shared progress indicator while the image viewer opens. The viewer needs all of this to work.

ProfileViewModel already keeps the state the viewer needs. There is the tab LiveData that drives the toolbar title and subtitleMutable for the subtitle. profileMutable is probably what the screens that follow profile watch. setLoadingVisible controls the shared progress indicator, and setEmptyVisible is driven by the loading flag. What it lacks is an entry point the blog viewer can call. I plan to add thin members that reuse this state rather than creating parallel LiveData. That keeps the toolbar and the profile observers in sync with one source. getTabFlow and getMemberNameFlow return the existing tab and subtitleMutable. tryRefresh wraps its value in a new ValueHolder and sets it on profileMutable. Because the holder is a new object each time, observers probably react even when the same value is posted again, though that depends on how they compare it. setBadgeVisible just calls setLoadingVisible.

The only new state is currentMemberId, plus updateMemberId to set it. Everything is untyped MutableLiveData and Object, in keeping with the rest of the class. The viewer screen itself, and its calls into these members, change alongside this. A test should check these things. getTabFlow and getMemberNameFlow should return the same instances as tab and subtitleMutable. tryRefresh should emit a fresh holder on profileMutable each time. updateMemberId should set currentMemberId. setBadgeVisible should toggle the same indicator as setLoadingVisible.